The shared composable lambdas for the image generator screen sit in an object whose name needs backticks and contains a dollar sign. Every member has a meaningless numeric name, such as a lambda followed by a long number. Nobody can tell from a call site whether a slot gets the back icon, the seed label or the save button content. A comment also warns that the screen has to live in a particular file to avoid a name clash. I want readable, ordinary names that describe what each piece shows, with the screen's behaviour and text unchanged.

Right now the object holds sixteen internal composable values, and each name is unclear. Some are plain `@Composable () -> Unit` icons and texts. Others are `@Composable RowScope.() -> Unit` row contents, each an icon, an 8dp spacer and a text. Because the object and property names are not valid Kotlin identifiers, they need backticks, and the object carries `@Suppress("PropertyName", "ObjectPropertyName")`. In the screen, the call sites read as `lambdas.` followed by a number, so checking that the right thing goes into the right slot means opening this file every time.

The naming also causes a structural problem beyond looks. The screen file has a comment saying the screen cannot live in the file its name suggests, because its compiled lambdas would clash with a class named like this object. A plain name removes that clash, so the comment goes and that constraint no longer binds where the screen can live. The code canvas singletons and the model configs dialog singletons have the same pattern, so I apply the same treatment there too. That gives names like `titleText`, `backIcon`, `goBackButtonContent`, `cpuLabel`, `topKThumb` and `okButtonContent`.

I keep the object and only rename. I considered inlining every lambda at its call site, which would make the object unnecessary. But the object keeps one shared instance per piece of content, and several entries carry useful comments. One explains why the memory icon's null description marks it as decorative. One explains why the close icon's tint is fixed to white, and another why the unload icon is 18dp. Renaming keeps all of that and stays a mechanical, compiler-checked change, because every value is `internal` and referenced by name. The new object name is `ComposableSingletonsImageGeneratorScreenKt`: no backticks, no dollar sign, and the suppression annotation is no longer needed.

For names I go by content and, where I can, by where the value is used. Where the top bar passes a value as its title it becomes `titleText`. Its navigation icon becomes `backIcon`, its settings toggle `settingsIcon`, and its save action `saveActionRowContent`. The download models button, the model row's icon and label, and the unload button get `downloadModelsRowContent`, `memoryIcon`, `selectModelLabel` and `unloadModelRowContent`. The tricky cases are duplicates. Three values show the same prompt hint text, and two row contents are the same save icon and label. I name them `promptPlaceholder`, `promptLabel`, `promptPlaceholderWithInputImage`, `saveButtonRowContent` and `saveActionRowContent`. I still need to confirm at each call site that the placeholder and label slots, and the two save buttons, are actually used that way. Otherwise the names would mislead.

Besides this file, every `lambdas.` reference in the image generator screen has to switch to the new names, and the same goes for the code canvas screen and wherever the dialog's values are used. A stray old reference will not compile, so the build itself catches misses. It is still worth searching for any reflective or string-based use of the old names, though I expect none.

A test should pin down that nothing visible changes. The back button and the random-seed button should still expose their content descriptions from `R.string.back` and `R.string.image_generator_random_seed`. The memory icon should stay decorative with no description. The top bar should still show the title, the save action while a generated image is on the current page, and the settings toggle. A Compose UI test on those semantics would catch a value wired into the wrong slot after the rename.